Channel records keep whether commenter avatars are shown as a plain boolean. Other records the app reads now hold their yes/no state in the project's three-valued type. Channel's avatar setting should use that same type, so screens and callers can treat it consistently. It should still default to shown.

Today Channel declares avatarEnabled as a plain boolean. When it reads the JSON, it sets the field from optBoolean with a fallback of true. Alongside this, PostInfo and the new CommentInfo carry their flag state as a TriState, taken from the optBoolean "reported" field and the report count they read. So the avatar setting is the odd one out as a bare boolean. I'm changing it to TriState. The field will start as TriState.YES, and parsing will map the same optBoolean result to YES or NO. A missing key still falls back to true and so gives YES. I'm not reading a third state from the JSON, because the stored key is a boolean. I'll add a short doc comment saying YES is the default unless the owner turns avatars off.

Every caller that reads avatarEnabled as a boolean must now compare it against TriState.YES. Those callers probably sit in the comment list and channel settings code, and they need checking. Anything that writes the field back out, or sets it from a toggle, needs the same care. A test should pin three cases: no key gives YES, false gives NO, and true gives YES.